The workouts templates widget opens the tabbed workouts screen with a custom title, but the screen's intent factory now names that optional argument `title`. The widget's calls no longer match it, so the build breaks. The widget should pass its title under the new name and keep the custom title shown.

In `WorkoutsTemplatesWidget`, two places build the tabbed screen intent by calling `AdvancedWorkoutsTabbedActivity.createIntent(requireContext(), false, activityTitle = activityTitle)`. The first builds the intent placed under the training plan details screen. The second is the fallback that starts the tabbed screen on its own. `createIntent` now takes `title: String? = null` as its last parameter, after `openInHistory`, `pendingOfflineExercise` and `activityLevelsOnboarding`. It writes the value to `EXTRA_TITLE`, and `onCreate` uses that value, or falls back to `aw_tab_title` when it is null. A Kotlin named argument must match the parameter name, so `activityTitle =` no longer compiles.

I rename the argument at both call sites and keep passing it by name. Passing it by position would mean spelling out the two defaults that sit in between, and that is easy to get wrong. The local variable and the quick-actions navigation's `activityTitle` parameters can keep their names. Other Kotlin callers that use the old name probably need the same fix and still need a look. A test should confirm that the intent carries the widget's title in its extras and that `openInHistory` stays false.